Two tests in the pay-schedule bill life test class build a new, unsaved bill by hand. Each repeats the same six steps: bill number "PSB-N", the company, currency and pay currency both 1, and schedule status "noschedule". Only the company differs. The duplication hides what each test actually varies and makes the fixture easy to let drift. I want the shared setup written once, so each test shows only what is specific to it. Test behaviour must stay the same.

Right now saveLocksDraftsChosenWithoutTransferRows and newBillFromSourceNeedsPsd001 each create a BILL through BusinessDataServiceHelper.newDynamicObject. They then set billno "PSB-N", the company, currency 1, paycurrency 1 and schedulstatus "noschedule". The first uses company 100 and then adds a draftno row pointing at draft 51. The second uses company 200 and sets sourcebilltype to "cas_payapplybill" to check the refusal message about the payment schedule parameter. Apart from the company, the base setup is word for word the same. I'm making the same kind of cleanup in the workbench op test, where the repeated fund-scheduling fields on calc rows move into one helper.

I'll add a private static factory in the test class that takes the company id and returns the unsaved bill with the common fields filled in. Both tests then call it and add their own detail. I'm passing only the company as a parameter, because the other values never vary today. Parameterising them would add noise with no benefit. A short doc comment will say what the bill looks like: new, unsaved, currency 1, not scheduled.

Nothing else needs to change. The field values and their order stay as they are, and each test still decides what else to set before saving, so the outcomes should not move. There is nothing new to pin down with a test. The check is that both tests still pass: the draft-lock assertion for company 100, and the refusal text for company 200.